Carpool trips published through the test helper come from drivers whose profile has only a nickname and driver authorisation, with no car details. The new detail-screen tests need each published driver to carry a car colour, model and plate, so that they can render and check a realistic vehicle description.

Right now the publish helper in CarpoolPublishTest either looks up the user by mobile in backend.store.usersByMobile or logs them in. It then sets nickName and driverAuth to 1 in user.info and calls the driver or passenger publish endpoint. The detail tests I'm writing show trip details to both sides and the driver's departure screen, and those screens probably show the car. With empty car fields the views would be blank or would fail, and I'd have nothing concrete to assert against.

I'll set carColor, carType and carLicenseNumber alongside the existing fields. I'm doing it in this shared helper, not in each detail test, so every trip built through it is complete. The plate comes from mobile.substring(7), like the nickname, so each user gets a distinct value that tests can predict. Passengers get these fields too, which should be harmless. Tests should pin down that the screens show these exact values.